When a profile has no PrivaVia account, building a list session for a title fails with an exception instead of treating the profile as having no list session. Such profiles should browse and open content normally, with the list features simply absent.

The method gets the active user id from sessionManager and the PrivaViaRepository instance. It then casts repository.session to AuthStore and calls getSession(userId). For a profile without a PrivaVia account, that call throws PrivaViaException. Nothing catches it here, so the exception leaves the method before any ListSession is built. The method's return type already allows null, and there seems to be an earlier guard that returns before this point. So I will make "no account" mean "no session": I catch PrivaViaException around getSession and return null.

I could check for an account first, but I see no such check, and getSession already gives the answer. Catching the exception at every caller would repeat the same handling. I catch only PrivaViaException, so other failures still propagate. Callers probably already handle a null result, but that still needs a look. A test should pin down two cases. For a profile with no account, the method returns null and does not throw. For a profile with an account, it still builds the ListSession with the revision, media type, tmdb id (or null when ids is null), playlistId and contentId.